Two helpers in FileUtil can leak streams. readAsset never closes the stream it opens on an asset, whether the read succeeds or fails. writeFile closes its output stream only when every step succeeds, so a failed write leaves the stream open. Repeated calls can exhaust file handles. Both methods should always release their stream while keeping their current return values and error handling.

Right now readAsset opens an InputStream from the AssetManager and copies it in 4096-byte chunks into a ByteArrayOutputStream. From what I can see it never closes inputStream, either on return or in the IOException catch. writeFile calls prepareWrite and createOutputStream, then writes, flushes and closes. If write or flush throws, the catch prints the trace and the stream stays open. I'm not switching to try-with-resources, probably because the project has to stay compatible with older Android API levels. Instead I'll declare each stream as null before the try and close it in a finally block with its own try/catch for IOException. That keeps the existing behaviour: readAsset still returns "" on failure and writeFile still swallows exceptions.

There are edge cases. If open or createOutputStream throws, the variable stays null and the null check skips closing. In writeFile the stream gets closed a second time after the normal close. I'll leave the normal close in place and rely on close being idempotent for typical streams, though I should check what FileWrapper.createOutputStream actually returns. A test should pin down that the stream is closed when write throws. It should also check that readAsset closes its stream and still returns the content or "".